On the older goods form, reached through 编辑 in my goods, the delivery tags 邮寄, 面交 and 自提 only change which tag is highlighted. Whatever the seller taps, the goods are published as 面交. A seller who picks 邮寄 or 自提 gets the wrong delivery method listed. The tag the seller taps should be the one that is published.

Right now ReleaseGoodsActivity handles tv_youji, tv_mianjiao and tv_ziti by calling setView2BackAndText and doing nothing else. When it builds the publish content it hardcodes bizcontent.transactionType = 1, so the choice is lost. The type tags already keep a field, typeId with a default of 1, and I'll follow that pattern. I'll add a transactionType field that defaults to 1 (面交), so a seller who never taps a tag still publishes what happens today. Each delivery case sets it: 0 for 邮寄, 1 for 面交, 2 for 自提. The field is then copied into bizcontent. Reading the highlighted view at publish time would be more fragile than keeping the value in a field the way typeId does.

In the existing test publishWithTheOlderForm I'll tap tv_ziti after tv_qiuzhuo and expect transactionType 2 in the published goods instead of 1. The test's Javadoc should say the tapped delivery tag is published. Coverage for the 邮寄 value 0 could be added later; it is probably worth a case of its own.